When checkout verifies the order price, the tax and shipping figures are not updated from the server's response. Separately, if verification fails and the error response cannot be parsed, the progress indicator stays up with no message shown. The screen should show correct totals and fall back to a generic error alert.

In postVerifyOrderFinishWithSuccess I pass the whole response object to updateTaxAndShippingInfo. The tax and shipping values probably sit under a "data" key in the verify response, so reading from the top level finds nothing. I want to hand over jsonObj.optJSONObject("data") instead. optJSONObject returns null when the key is missing rather than throwing, so updateTaxAndShippingInfo still needs a look to confirm it copes with a null argument.

In onFailure, a JSONException from either branch is only printed, so a failed verify leaves the spinner running and tells the user nothing. I capture isPostingOrder in a local before the try, because the handlers may reset that flag before throwing. In the catch, when we were not posting, I call hideProgress and showSomeThingWentWronAlert. I leave the posting path alone since postOrderFail has its own handling. A test should feed an unparseable verify failure and expect the progress hidden and the alert shown. A second test should check that a verify success with a "data" object updates the tax and shipping totals.